Nothing checks that a line annotation on a cropped page is saved relative to the crop. Other annotation kinds are expected to be shifted by the crop start when written, and lines should behave the same way. Without a check, a line could silently come back at its uncropped coordinates after a save and reload, misplaced against the cropped image. I want a regression check that pins the expected shifted coordinates.

The save path, `MSAnnotation_Save.SaveAnnotations`, writes a page's annotations. For a cropped page, annotations are meant to be written shifted by `m_cropStart`, as the other kinds already are. The existing tests in this class cover round-tripping (for example, the rectangle read back next to other annotations), but none of them cover a line on a cropped page. So I am adding a focused round-trip test, not touching the save code. I have not confirmed that lines are already handled correctly, so the test is what decides whether a code fix is also needed.

The test builds a `Page` with `m_bCropped` set, a crop start of (100, 50), resolution 200 and a 500×400 image, plus one `MSLine` made via `make` with type 13. Its endpoints are (400, 300) and (450, 250). I save the document into a byte stream. Then I reload it with `MSModca_Ann`, passing the first 10 bytes as the header and the whole array as the stream starting at offset 10, just as the other tests do, and call `LoadFile`. The assertion checks all four doc coordinates together: (300, 250) to (350, 200). That is each endpoint minus the crop start, so a missing shift on either axis or on either endpoint fails the test.